The signing step in the normal delivery screen builds its "all mode" request parameters with a clumsy detour: it declares a status variable that is used only once and builds the status value in a throwaway local. This makes the code harder to read. The code should be simplified without changing the request that gets sent.

In the all-mode branch of the submit logic, a `status` string is declared above the `if (allMode)` check. It is assigned the literal "status" inside the branch, and a second local, `status1`, holds `type == 0 ? "600" : "700"`. Both are then passed to `requestParams.add`. Neither variable is used anywhere else in the lines I'm touching, so the indirection only hides what the key and value are. I'll add the literal key "status" and the ternary directly. I'll also drop the outer declaration, since it probably isn't read in the else branch, though I should confirm the compiler agrees.

The behaviour must stay identical. The key stays "status", and the value stays "600" when `type` is 0 and "700" otherwise. The parameter order relative to shippoint, userPhone and waybillId is unchanged. A test should confirm that all-mode requests still carry status 600 or 700 according to `type`.